The CSV export module still treats session collections as untyped. It iterates laps with a wildcard iterator and casts each element to DanasLap, and it casts the first value sample and the chosen GPS sample back to their data types. These casts clutter the export loops and hide type mistakes until runtime. The export code should rely on the element types the session accessors return, so it reads cleanly and the compiler checks it. The CSV output itself must not change.

Right now the two export loops take session.getLaps().iterator() as an Iterator<?> and cast every next() to DanasLap before checking selection. The write method for value rows casts the first element of getAllValueData() to DanasValueData to get the initial telemetry time. When force is set and GPS data exists, it also casts the element at last_gps_idx from getAllGpsData() to DanasGPSData. These casts look like leftovers from when the collections were raw. If the session accessors now return typed lists, the casts are just noise and lose compile-time checking. That the accessors are typed still needs a look in the session class before I rely on it.

I'll type the iterators as Iterator<DanasLap>, drop the cast on next(), and read getTelemetryTime() and the GPS element directly from the typed lists. I'm not switching to enhanced for loops. Keeping the explicit iterators leaves the loop bodies and their continue paths untouched, and keeps this purely a typing cleanup. Behaviour stays the same. The initTime origin, the nearest-index lookups, and the null gps when force is off or GPS is empty are unchanged. Since the remaining code isn't touched, this file should need nothing else.

A test should export a session with a mix of selected and unselected laps, plus both GPS and value data. With only_selected_stuff on and off, the CSV should be byte-identical to what the current code produces, including value rows where force is set but the GPS list is empty. A clean compile is the main check that the element types line up.